The list adapters don't agree on the names of the shared item adapter's hooks. Some use getItemLayout, some getLayoutId, and some onCreateViewHolder. The photo edit holders also point at a stale base holder type and listener owner. The photo edit adapter should follow the same hook names and holder base as the rest, so the adapter layer builds cleanly and reads the same everywhere.

Right now PhotoEditAdapter extends ItemAdapter typed on ProfilePhotoItemHolder and overrides getItemLayout. Its siblings are drifting apart: MessageListAdapter overrides getLayoutId and onCreateViewHolder, and SearchAdapter overrides onCreateViewHolder. I'm settling every adapter on getLayoutRes for the layout lookup and createViewHolder for holder creation, so each override has one shared name to match in ItemAdapter. For this adapter that means renaming the layout override. It also means typing the adapter and createViewHolder on ProfilePhotoHolderBase, because PremiumPhotoViewHolder now extends that class and takes PhotoEditAdapter.PhotoEditListener rather than a ProfilePhotoAdapter listener. ProfilePhotoViewHolder probably needs the same base and listener type, and I still need to check that. Meanwhile ConversationAdapter moves off ProfilePhotoHolderBase onto BaseViewHolder<MessageItem>, so that photo-specific base stays with the photo holders.

The view-type mapping must not shift. Type 0 gives the regular photo layout and ProfilePhotoViewHolder, and type 1 gives the premium layout and PremiumPhotoViewHolder, in both overrides. A test should check the layout and holder class for each type. It should also check that an unknown view type still throws, as the comment above createViewHolder promises.